The composable lambda classes implement an unclear interface, nc.p, and return yb.b0_2.a as their result. These should implement Kotlin's standard two-argument function type and return the standard Kotlin unit value. Compose and other Kotlin callers can then accept them directly, and readers can see what they are.

SectionWrapper is a restart lambda. It captures an AboutViewModel, an enabled flag and the changed bits. Its invoke sets bit 0 with `this.changed | 1`, passes the result through updateChangedFlags and calls AboutLogoBlock again. It declares nc.p as its interface and returns yb.b0_2.a. Those names are unclear, and they are probably just aliases for Kotlin's Function2 and Unit. A recompose scope's update lambda is probably typed against the real Kotlin Function2, so an unrelated interface would not satisfy it. The plan is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I will use fully qualified names, as most of the sibling classes do. The invoke signature takes two Objects, which already matches Function2, so nothing else has to change here.

The same substitution is needed in every class that still uses nc.p. That includes the multi-kind classes m0_2, j0_2 and f0_2, and TextLambda, which imports functions2.p. After that, any leftover reference to nc.p or yb.b0_2 still needs a look. A test should check that SectionWrapper can be assigned to a Function2, that invoke returns Unit.INSTANCE, and that AboutLogoBlock receives the changed flags with bit 0 set.